The utility accessors have several alias names that all lead to the same service. List helpers, for example, are reached as getListUtil, getListHelper, getCollectionProvider or getStringProvider, and display helpers have their own set of duplicate names. Readers cannot tell whether these are different services, and new code keeps picking whichever name it finds first. Each service should have one accessor name, the duplicate names should go away, and every caller, including the A/B test mock dialog, should use the canonical getter. Behaviour must not change.

The mock dialog leans on the list helper throughout. When it opens, it scrolls to the first selected row. On confirm, it reads the row at selectedPosition and builds a MockResult from it, collecting the values of only the rows whose type is 1. In the adapter, the helper backs onBindViewHolder, getItemCount, getItemViewType, selectItem and deleteItem. Every one of these calls goes through UtilExport.getListUtil(), using getSize, getItem and remove on itemList. Those calls tolerate an out-of-range index by returning null, which the surrounding null checks rely on.

In AppUtils, getListUtil, getListHelper and getCollectionProvider each just return getStringProvider(). So the list helper already has one real source, and the extra names only add noise. The same holds for the other duplicates there: application, getDisplayUtil, getDimensionUtil, dimension, getNetworkUtil and getErrorLogger. Several names point at one object, so a reader has to open AppUtils to learn they are the same thing. I want a single name per service, and that means deleting the duplicates rather than marking them deprecated. A deprecated alias still compiles and still tempts copy-paste. Deleting them turns every leftover use into a compile error, and that is the guarantee I want.

For this file the work is mechanical. Each getListUtil() becomes getStringProvider(), while getSize, getItem and remove stay on the same object with the same arguments. Because the alias only forwarded, the dialog's behaviour does not change. Scrolling, the result value, the fixed-row collection, and moving the selection to row 0 before a selected row is deleted all stay as they are. One thing needs a look. This file goes through UtilExport rather than AppUtils, so I have to confirm that UtilExport exposes getStringProvider and that it returns the same CommonUtilApi instance its getListUtil did. If UtilExport keeps its own aliases, they probably need the same cleanup.

The other edge cases follow from the helper itself. I am relying on getSize of a null list giving 0 and on getItem past the end giving null, exactly as before. Because the underlying object does not change, neither does that behaviour. I am not touching the loop bounds, the type check against 1, or the order of setSelectedPosition(0) and remove in deleteItem.

Beyond this file, every caller of each removed name has to move. That includes ABTestManager's loop over mock items, WebviewMediaResultHandler's path comparisons and "|" joins, the size trace in WXEntryActivity, and the isEmpty check in WebviewFragment. ParentAdapter's getOrNull calls go from getListHelper to getStringProvider. Callers of the display, network, logger and application aliases need the same treatment with their own canonical getters. getNetworkUtil returning getDisplayProvider is an unclear pairing, so I will move its callers to exactly what it returned rather than guess at a better target. A full-project build is the real check that nothing still refers to a deleted name.

For tests, the build catches missed references. For behaviour, a dialog test should pin down three things: the result takes the selected row's value and lists only type-1 values; deleting the selected row selects row 0 and shrinks getItemCount by one; and an empty or null list gives a count of 0 without throwing.